The overview data classes expose their values through Java-style accessor functions: the ad's fallback getters (imageOrEmpty(), scoreOrZero(), titleOrEmpty() and so on) and the tag's getTagId()/getTagName(), while the tag's own id and name stay private. From Kotlin this reads awkwardly, and callers cannot reach a tag's id or name directly. I want these exposed as ordinary read-only properties (displayImg, displayScore, displayTitle, displayUrl, displayUrl2, tagId, tagName), with the tag's id and name public. Fallback values, equality, hashing and toString output must stay exactly as they are.

Today Ad overrides five functions that return its nullable img, score, title, url and url2, falling back to an empty string or 0.0. Its equals and hashCode deliberately use the raw nullable fields, so a null and an empty value stay different. Tag holds id and name as private constructor properties and overrides getTagId() and getTagName(). Its equals, hashCode and toString go through getTagId(), so a subclass override would change all three. The JSON adapters declare the local _value as nullable even though the null branch throws, so the type is wider than needed.

I plan to turn each accessor into an overriding val with a custom getter, not a stored property. The fallback has to be computed from the current raw field every time. A stored copy would also pull the display values into state that equals and hashCode are meant to ignore. In Tag, tagId stays typed Int? even though id is a plain Int, which matches the nullable contract of the old function. Equality, hashing and toString should read the tagId property so the override behaviour described in the comment is kept. The same change narrows _value to a non-null type in the adapters.

BaseTag and the Ad's supertype probably need to declare these as abstract properties at the same time. A Kotlin property tagId compiles to a JVM getTagId(), so it would clash with an inherited function of that name. Every caller of the old functions needs a look, including any Java callers. Tests should check that an Ad with all-null fields reports "" and 0.0 but is not equal to one with empty values, that Tag equality, hash and toString are unchanged, and that the adapters still throw NullPointerException for a null value.